The news list misbehaves in three ways. When a row view is reused while scrolling, an image still loading for the previous item can appear in the new row, including rows marked finished that should show no image. If a team name, player name or other inserted name contains a dollar sign or backslash, building the subject and content text can crash the list or garble the name. Once an item's end time has passed, its countdown shows negative hours, minutes and seconds. Rows should always show their own image or none, render any name literally, and stop the countdown at zero.

The adapter reuses row views through a holder. At the start of binding it clears the subject, content and time text and sets `holder.img` to a null drawable. Images are loaded with Glide, and a null drawable does nothing about a request still in flight for that ImageView. When the earlier request finishes, Glide paints the previous item's picture onto a row that now belongs to another item. The same gap exists in the branch where `row.getEtc()` equals "1": it hides the ok and cancel buttons and nulls the image, but a pending load can still fill it afterwards.

The fix is to call `Glide.clear(holder.img)` before nulling the drawable, both in the reset at the top of binding and in the finished-item branch. Clearing cancels the pending request tied to the view, so the later null stays. I keep the `setImageDrawable(null)` calls as well, so the view is visibly empty right away. Any later branch that loads an image for the current row starts a fresh request after the clear, so that path is unaffected.

The placeholder substitution chains many `replaceAll` calls on the subject and content, swapping tokens such as "mmeg", "cceg", "cheg" and "eeheg" for a bolded name plus a particle from `Utility`. The tokens are plain letters, so treating them as regex patterns is harmless. The problem is the replacement argument, which `replaceAll` also interprets: a `$` is a group reference and a backslash is an escape. `myTeam`, `me`, `getCh` and `otherTeam` are probably user-entered or server-supplied names, so a `$` in one can throw while the row is built, and a backslash can vanish. Switching these calls to `String.replace`, which replaces every occurrence literally, fixes it without needing `Matcher.quoteReplacement` around each argument. That keeps the chain readable, and the result is the same for ordinary names.

Order still matters. Long tokens are replaced before short ones ("mmeg" before "mm", "eeheg" before "eeh"), and `replace` works left to right like `replaceAll`, so a name that itself contains a token such as "cc" or "ch" behaves exactly as before. I change both the subject and the content chains, including the short trailing "mm", "cc", "ch" and "eeh" replacements. The `dm` and `da` replacements draw from arrays indexed by `random`, and whether those values can contain such characters still needs a look.

For the countdown, `time2` is the remaining milliseconds until `endCal`, plus 5, divided by 1000 and cast to int. After the end time the value is negative, and since `s` is computed as `time2 % 60` and the other fields are derived from it, the display shows negative parts. Clamping the long quotient with `Math.max(0, ...)` before the cast makes a past end time show all zeros. I clamp the value rather than adding a separate expired branch because the existing formatting already produces a zero display from zero. A remaining time that rounds to under a second also gives 0.

Tests should check that a name containing `$1` or a backslash appears verbatim in both the subject and content, that "mmeg"-style tokens still get their particle and are not split by the short "mm" replacement, and that an end time in the past produces zero hours, minutes and seconds. A UI check should scroll quickly through mixed image and finished rows to confirm no image shows up in the wrong row.